The unit classes name their attack-range lookups as if they were about passability, routes or movement: getPassability, isPassableFrom, and tables called levelTable, routeTable or moveTable. These tables really describe which cells a unit can strike. Rename them consistently so readers stop misreading targeting code as pathfinding.

Today each unit subclass, including Mage, Archer, Catapult, Tower, Tank, ArcherTower and CannonTower, overrides getPassability() to return a byte grid, which Mage, Catapult and Tower choose by sightRange. In its update loop each one calls isPassableFrom(target) before engage or fire. Nothing in these calls has to do with terrain. The grid is a per-unit firing-range table: -1 marks cells out of reach and the other values appear to encode a direction. So the names getPassability, isPassableFrom, routeTable2..4, levelTable and moveTable all mislead. I'm renaming the accessor to getRangeTable, the check to aimAt, and the static tables to rangeTable or rangeTableN. The Mage javadoc that mentions getPassability needs the same update.

This is a pure rename, so behaviour must not change. The switch fallbacks stay as they are, and so does the shared mutable static table. The base Unit class probably declares the abstract getPassability and defines isPassableFrom, so it has to change too. I still need to check any other callers, because a missed override would silently stop overriding. A test should confirm that each unit returns the same table for each sightRange and that targeting decisions are unchanged.